Several JavaFX controllers carry explicit casts that the generic types already make unnecessary. Examples are casting a table view item to DesarchiverSupprimer, or a combo box value to String. These casts clutter the code and raise redundant-cast warnings. They also hide the fact that the tables and combos are properly typed, so readers may think a cast can fail when it cannot. The goal is to remove these redundant casts in the unarchive/delete controller and the related controllers, with behaviour left exactly as it is.

In DesarchiverSupprimerController, the checkbox cell's mouse handler casts tvResultSearch.getItems().get(ctCell.getIndex()) to DesarchiverSupprimer. The selected-state callback does the same before calling selectedProperty(). In fillTvREsultSearch and in the two confirmation branches, cbxType.getValue() is cast to String before the switch. The enhanced for loops already iterate tvResultSearch.getItems() as DesarchiverSupprimer without a cast. That is probably because tvResultSearch is declared with DesarchiverSupprimer as its item type and cbxType as a ComboBox of String, which makes every one of these casts a no-op. I should confirm those field declarations before relying on this.

I am removing the casts rather than suppressing the warnings, because the generic signatures already carry the type. Keeping the casts would only repeat information the compiler checks anyway. Runtime behaviour does not change. A String switch on a null combo value still throws NullPointerException, as the existing comment says. Dropping the cast neither causes nor fixes that, and I am not touching it here. The same cleanup applies to the other controllers. AppelController has item casts to LigneAppel in its edit handlers, plus DatePicker and LocalDate casts around the date cell. PreparationAssuranceController casts ctCell to CheckBoxTableCell. RemboursementTropPercuController casts the selected payment item to String.

Each removal compiles only if the declared generic type matches the old cast target. In AppelController, the date cell's getDatePicker must return DatePicker, and the picker's getValue must be typed as LocalDate. In PreparationAssuranceController, ctCell must already be declared as CheckBoxTableCell. If the project compiles cleanly, that is the real test. Beyond that, a quick check that checkbox toggling and the unarchive/delete flows still behave the same is enough.